The order-posting code in the product detail screen carries dead weight. It builds bitmap decode options that are never used, and it writes the user_cont field a second time with the same empty value. The quantity dialog's background is set with a bare zero where a named transparent colour would say what is meant. The cleanup should leave the request body and the dialog looking exactly as they do now, so the code is easier to read and maintain.

Today PostMethod creates a BitmapFactory.Options with inSampleSize set to 8, and nothing ever reads it. The comment above it already admits that it is never passed to anything. Further down, holder gets "user_cont" set to "" again after it was set earlier. The existing comment notes that the later put just replaces the earlier one, so the second put changes nothing. Once the options object is gone, the BitmapFactory import has no other use in this file and can go too. In the qty dialog, new ColorDrawable(0) works as intended, because 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and states the intent, and Color is already imported.

I am removing things rather than reworking the request. The JSON keys and values stay as they are: order_id, user_id, user_loc_long, dbName, order_status_id, the earlier user_cont, and the product object. Any server-side behaviour should therefore not notice the change. I leave the ProductId-may-be-null situation alone; it is out of scope here. The sibling Product_Details_Fragment has the same dead options and duplicate put, so I clean it the same way to keep the two posting paths matching.

A test should capture the JSON that PostMethod builds and assert that it has the same keys and values as before, with user_cont present and set to the empty string. A check on the dialog should confirm the window background is still transparent.